When picking invoice photos from the album screen, a user can tick a picture in one folder, switch to another folder and tick a second one. The preview button then correctly reads "预览(2)". But after opening the preview and pressing back while the second folder is still shown, the ticked picture from the first folder appears to be lost, and the done button no longer counts both. Leaving the preview should keep every picture ticked in any folder, so that the done button still reads "完成(2/9)".

The album screen, SelectPictureActivity1, lets the user tick pictures across folders. A folder is chosen from the folder list through onItemClick, and the preview button reports how many pictures are ticked in total. When SelectPicturePreviewActivity is left with the back key, the album takes back the selection and redraws its done button. The symptom points to that step. The selection coming back, or the way the album applies it, is probably tied to the pictures of the folder currently on screen. A tick made in a folder that is no longer displayed then gets dropped, even though the preview was opened with it counted.

I want the album's selection to belong to the whole screen, not to the current folder's adapter. Returning from the preview should restore that full set and update the count from it. One tempting route is to re-tick by position in the visible grid, since the adapter already works by position. I'll avoid it because positions mean nothing across folders. I'll key the selection by the picture itself and let the grid only reflect what the set holds. One edge case matters: a picture unticked inside the preview should still be removed on return, so restoring must not undo real changes. The limit shown in the button, 9, must keep counting correctly. I'll check how the preview hands its result back on back-press compared with on finish, and make both paths behave the same way.

The test needs two pictures that really sit in different folders. I'll move one sample photo into a fresh temp directory, then build the album from both. The test ticks the first folder's picture, switches to the other folder's row and ticks there. It then checks that the preview button shows 2, backs out of the preview, and asserts that the done button reads "完成(2/9)".